When the three lines of a three-angle measurement do not close into a triangle but every pair is linked, the wrong angle is dropped. The code ignores the most-linked pair, when it should ignore the least-linked one. The displayed angles then do not match the lines the user drew, so the choice needs to be corrected.

In testOpenEndsCalculatePoints, use3Angle stays true only when every endpoint scores exactly 2. If it is false and all three entries of link are nonzero, the loop starts with max at 0 and keeps the first strictly larger count. That pair's link entry is zeroed, so the most-linked pair becomes the ignored angle. That is backwards: the pair with the fewest links is the weak connection, and it is the one that should drop out. The fix is to seed the search with Integer.MAX_VALUE and keep the first strictly smaller count. Strict comparison keeps ties on the lowest index, as before. Seeding with 0 would not work, because link values here are nonzero.

The doc comment has to say "fewest" and "first minimum". The sibling implementations, ThreeAngleMeasure and ThreeAngleGraphic, share the same rule and should change with this one. A test should cover counts such as 1, 2, 1 and check that index 0 is zeroed. It should also check that an all-mutual triangle keeps all three angles, and that a zero link skips the reduction entirely.